When the app goes to the background from the main screen, it is not recognised as backgrounded. The stop/resume background handling in the main screen therefore does not run. Leaving the app should count as backgrounded, while moving between the app's own screens should not.

Right now onStop in MainActivity only reads GlobalConstants.isInBackground, which gates the isBackground2(0) call that pairs with isBackground2(1) in onResume. Nothing in onStop sets that flag. So whether the pairing ever runs depends on other code, and probably it never does. onStop on its own cannot tell a real trip to the background from a stop caused by opening another of the app's screens or by a rotation.

I will ask the process its own importance with ActivityManager.getMyMemoryState. Anything other than IMPORTANCE_FOREGROUND counts as backgrounded. This is a small, local check and needs no started-activity counter or lifecycle observer.

The flag is now overwritten on every stop, so an in-app stop resets it to false. I still need to check whether onResume clears it after use. A test should confirm the flag is true after going home, false after opening an in-app screen, and that the stop and resume calls stay paired.